The class holding the moving hazard sprites has a vague name, SpriteGroup2, and its collision method is called collidesWith2. Neither name says what the thing is. Readers of Player and Game have to look up the class to understand it. It should get a name that says it holds hazards and a plain collision method name, with no change in behaviour.

Player keeps a SpriteGroup2 in sg2 and takes it in its constructor. In update, when the player is alive and invulnerable is 0, it calls sg2.collidesWith2(this) and sets hit2 if that returns true. The class is really the set of patrolling hazards, and Game already names its field for it "hazards". The class and method names are the problem. The trailing 2 hides the meaning and suggests a link to SpriteGroup that does not exist. I am renaming the class to HazardGroup and the method to collidesWith. I leave the field names sg2 and hit2 alone for now so the change stays limited to the type and its call site. The new method name echoes Sprite.collidesWith, but it lives on a different class, so the two cannot clash.

Every reference has to move together, or the build breaks. That covers the field and constructor parameter here, Game's field and construction, the casts in Host and PlayTest, and the declarations and constructions in RulesTest. The existing tests already cover the behaviour: hazards turning at the end of a patrol and a hazard placed on the board setting hit2. They should pass unchanged apart from the type name.